The in-game config screen has two problems. Stepping a number with the buttons can push it past its allowed range, for example a tick interval above 600 or a gain below 0. Each value should stop at the end of its range. Cancel also keeps every change, because each click already writes to the config. Cancel should put back the values the screen opened with, and Done should keep the edits. Both should still return to the parent screen.

Today the int and double step handlers call `set` on the ConfigValue directly with the stepped number. The double path first rounds to three decimals. `set` does not check the range the spec declares, so repeated shift-clicks go past the bounds and the saved value ends up invalid. I considered hard-coding min and max per entry, but the spec already knows each option's range. So I will look up the ValueSpec by the value's path and call its `correct` before setting. That clamps the value to the nearer end. One generic helper covers both ints and doubles.

Cancel is harder because every click is persisted at once. I will record each option's value when the screen opens and write those back on Cancel before `afterReload`. The catch is that init runs again on resize and rebuilds the entries. I will fill the snapshot only when it is still empty, so a second init does not save edited values as the originals. Booleans, ints and doubles all need to be covered.

The tests should pin down three things. Repeated steps stop at 600 and 1 for the tick interval, at 0 for isolation gain, and at 3 for master volume. Done keeps an edit. Cancel restores both an int and a boolean and still returns the parent screen.